Logging across the app goes through a mix of wrappers. There are the Logger2 variants (Logger2.e, Logger2.error, Logger2.INSTANCE, Logger2.forest, Logger2.shared), a separate Logger, and even an unclearly named direct call. We want every log call to use Timber with consistent severity levels, so output is uniform and there is a single logging setup to maintain.

In TorlaRoViewModel, a failure from repository.getChipCard(contractId) is logged through Logger2.e. The ShowError event is then posted on events. Elsewhere the same Logger2 object is reached in several ways: error, log, warn, forest.info, shared.log, plus a separate Logger.error. That inconsistency is the real problem. There is no single convention for which call means which severity. Moving everything onto Timber settles it. error maps to Timber.e, warn to Timber.w, info to Timber.i and plain log to Timber.d, and the throwable-first error overload maps to Timber.e(e, msg).

Here the fix is only the import swap and Logger2.e becoming Timber.e with the same message. The error event is untouched. Other call sites need the same treatment, including ImageAssetRemoteDataSource, which needs a new Timber import. It probably also needs a check that a Timber tree is planted at app start. Otherwise nothing prints. A test could plant a recording tree and assert that a failed profile fetch logs one error-level entry and still emits ShowError.